In the transaction report, picking a custom start or end date does not reliably keep the range in order. The picker reads the other date back from the on-screen label, which shows day-month-year, but misreads it, so the start-before-end check compares against the wrong date. Picking either end should always keep a valid range.

When the user sets the start date, `ReportDatePicker` reads the current end date back from `tvEndDate`'s text. When they set the end date, it reads the start from `tvStartDate`. Both go through `DateTimeUtilsKt.parseDate`. The labels hold the formatted `dateString` the picker itself writes, and that is day-month-year. `parseDate` probably expects a different pattern, so the parsed `endDate` or `startDate` is wrong or missing. The guard that moves the other end when a start lands on or after the end, under `hasSelectedDateRange()`, then acts on bad data. I want a parser in `DateTimeUtils` that reads exactly the day-month-year form the labels use. I'd rather not reformat the labels or change `parseDate`, since other callers probably rely on its current format.

Edge cases still need a look. The other label may be empty or hold placeholder text before a range exists, and I need to check how the day-month-year parser behaves then. Other callers of `parseDate` that read these labels should also be checked. A test should pin down two things. First, a string formatted for the label parses back to the same calendar day. Second, picking a start after the current end moves the end.